The text-editing code boxes its alignment and shadow tag integers by hand with Integer.valueOf, and several nearby spots have similar manual boxing or unboxing. This clutters the code and triggers lint warnings. The wanted outcome is idiomatic autoboxing with no change in behaviour.

In AddTextClick, resetting the text editor sets alignButton's tag with Integer.valueOf(1) and shadowButton's tag with Integer.valueOf(0). Autoboxing produces the same Integer objects through the same cache, so passing plain 1 and 0 is equivalent. The readers only compare with equals(0) or equals(1) and cast to Integer, so they behave the same. The tag meanings stay as they are: 1 pairs with the centre-align icon and 0 with the no-shadow icon.

The same cleanup belongs elsewhere. The .intValue() calls after casting getTag() in ApplyTextClick and the activity go away, and so do the ids[0].intValue() calls in the sketch and load tasks. The Boolean filterApplied flag becomes a primitive. new Integer(0).toString() becomes "0", which lets the "UseValueOf" suppression go. I also simplify the redundant progressDialog condition, which keeps the same truth table, and drop the unused sourceFile field. One edge case is a null tag. A null tag would pass the cast and throw on the unbox either way, so nothing changes there. There is no new behaviour to test. Existing checks that the tags toggle and apply correctly should still pass.